The metafile renderer no longer matches how the device-context clip is now stored: as an ImageWarp built over a glyph path, not a region. It needs to keep turning the current clip into a shape group and resetting the clip to the bounds when a scope ends.

At present, when the current group is missing or empty, MetafileRenderer hands state.imageWarp() straight to ShapeRegions.toShapeBuilder. After endScope, it calls clipToRect(bounds) on that warp. The interpreters now wrap what ShapeRegions.readRegion returns in new ImageWarp(GlyphPath.fromShape(...)), so the clip held in the state is a path-backed warp. The shape builder, however, probably still works on a Region. So I need to convert at that boundary by building a Region from imageWarp().getPathData() and importing the Region type. I prefer that to making the builder accept an ImageWarp, because the conversion stays in one place and the region-based helper stays as it is.

After endScope I use setRect(bounds) instead of clipToRect. My intent is that the clip becomes exactly the bounds rectangle again rather than being narrowed further by whatever was set inside the scope. I still need to check that setRect on the path-backed warp really has that meaning. A test should render a metafile that sets a clip region inside a scope. It should check that the emitted group matches that region's path, and that after the scope closes the clip equals the bounds rectangle.